The download service's tests cover module downloads, but nothing covers the path the live room uses when it enters a class, where it sends the service a preload URL. The service should fetch that URL, download the courseware it lists, unpack it into the fixed course directory, and, when the entry comes from a mode change, broadcast the preload information back to the room. A regression here means students enter class without courseware ready, or the room never receives preload info. A test is wanted that drives this path end to end against the local test server.

The test class already boots the application, initializes DownloadFiler, serves a zipped "livevideo" module from the local AppServer, and starts DownloadService through Robolectric. Its existing tests send MSG_NEED_MODULES the way DownloadHelper does and check the replies and unpacked files. Nothing sends the course-enter message, which is what DownloadHelper.getCourseWare uses when a live room opens. That path has more moving parts: the preload JSON, CDN hosts, per-plan resource lists with md5s, unpacking into the fixed course directory, and a broadcast back to the room.

To cover it I need a second zip besides the livevideo one, so I pull the inline zip building in setUp out into a small zipOf(name, text) helper. The livevideo zip is then built with it and the new test builds a course zip holding res1/index.html. That is cleaner than copying the ZipOutputStream block.

The preload document is JSON served by the test server. I build it as a string with hosts.cdns pointing at the server URL, and a lists entry with planId 7, stime 0, and one infos item. That item is not a template, is not an NB experiment, and has resourceUrl "/cw/res1.zip" with the md5 of the course bytes. The route returns it parsed through Gson's JsonParser, so the server can serialize it like its other responses. The field names come from the model the course-use code reads. I should check them against that model, since a typo would make the service quietly skip the item and the test would time out rather than fail clearly.

Setup probably needs something new. The course-enter handling likely reaches ContextManager for a context, so I call ContextManager.initContext(app) in setUp. I still need to confirm that CourseUseInit depends on it, but initializing it for every test costs nothing. The bundle keys must match what DownloadHelper sends: "liveId", "isModeChange", and "preloadUlr", which is spelled that way in the sender. I have to reuse that spelling exactly or the service never sees the URL. I start the service first with the normal module md5 so it is initialized, then send MSG_COURSE_ENTER through a Messenger built from onBind.

For the result I register a BroadcastReceiver on the application for CourseUseInit.ACTION_PRELOAD. It is not exported, which newer Robolectric SDKs require. It collects the "responseEntity" extra into a synchronized list, because the broadcast may arrive from a worker thread. The unpacked page should land in DownloadFiler.getFixCourseDir("/cw/res1.zip") as index.html. I need to confirm how that directory maps to the zip's top-level res1 folder. I wait with the existing idleUntil until there is a broadcast and the page exists, since the download and unpack run asynchronously.

The test should pin down two things. The unpacked file contains exactly "<html/>", which shows the url was fetched, the md5 matched and the unpack landed in the right place. The first broadcast entity parses as JSON whose first list entry has planId 7, which shows the preload response is passed back to the room unchanged when isModeChange is true. Checking the planId rather than the whole string keeps the test robust to field ordering or re-serialization.